The text-entry widgets and the items that host them use clashing names for the same things: position, padding, scroll offset, viewport height, clip save and restore, key-press and key-repeat handlers, and logging. The repeat handler is even called a soft-key handler, which misleads anyone reading or overriding it. I want the wrapped text field brought in line with one shared vocabulary used across the widget hierarchy, so that subclasses and containers agree. Rendering, cursor drawing, mode labels and key-repeat handling must behave exactly as they do now.

Right now the paint routine of the wrapped text field positions everything from posX and posY. It indents text by leftPadding, computes the visible band from viewTop and viewHeight, and brackets its clipping with beginPaint and endPaint. The key entry points are handleKey and handleSoftKey. The second one is really the repeat path. When the incoming code differs from lastKey it logs "Emulator error: keyRepeated bug" at level 5 and ignores the event. Otherwise, under some conditions it refreshes lastKeyTime and feeds a synthetic press back through handleKey. So the name says "soft key" while the body deals with key repeats. The neighbouring classes have the same problem in their own way: T9TextField uses posX and Painter.drawFrame, RichTextView uses yPos, topPadding and wrapWidth, and UsernameItem uses handleKeyPress, setActive and drawAt.

The fix is to settle on one naming scheme in the base classes and follow it everywhere. That means x and y for the item origin, paddingLeft and paddingTop for insets, and scrollTop and viewportHeight for the scroll window. Clipping becomes saveClip and restoreClip. The key handlers become handleKeyPressed and handleKeyRepeated, and logging goes through Log.log. This file then only swaps identifiers. Its arithmetic stays the same: the mode label is still anchored at x + width - 2 with anchor 24, and the text band still starts one line above scrollTop.

I could keep the old names as thin delegating wrappers, but I'd rather not. Two names for one hook is exactly the confusion I'm trying to remove. It also creates an overriding trap: a subclass that overrides the old name would be skipped by any caller that uses the new one. A clean rename across every file at once keeps a single entry point.

That trap also applies during the rename itself. If the base class renames handleSoftKey but some subclass still declares it, that method quietly becomes unrelated and is never called. Nothing will warn me unless override annotations are in use, which this codebase probably doesn't rely on. So I need to sweep every subclass and every caller, including the UsernameItem delegation and T9TextField's own repeat handler. Inside this class, the synthetic-press call from the repeat path must point at the renamed press handler, or it would call a method that no longer exists, or worse, one with a stale meaning. I also need to make sure no local variable named x or y shadows the new fields in paint. The existing locals include labelX, label, stringWidth, content, lineX, lineY, textTop, top and bottom, so that's fine.

Beyond this file, StyledItem and TextEditorBase probably need the field and method renames. Log needs log in place of write. Painter needs paintBox. Containers move from owner.refresh to parent.requestLayout, and from drawAt and setActive to paintContent and setFocused. I still need to check any other call sites.

Tests should pin down that behaviour is unchanged. The background, top bar and mode label must draw at the same coordinates for a given origin. The clip must be saved before clipRect and restored after the cursor line is drawn, so later painting is not clipped. A repeat event for a different key than lastKey must return false and log the same message at level 5. A matching repeat must still route through the press handler. A focused container must still forward press and repeat events to its editor under the new names.